The public method on IntentUri that builds an intent to open a package's market page is spelled createIntent_openMarcket, a misspelling of "Market". It looks sloppy and is hard to discover. The method should carry the correctly spelled name, and its callers and docs should match.

Right now the static createIntent checks packageExists on the parsed IntentUri. If the package exists, it uses createIntent_openScheme. Otherwise it calls createIntent_openMarcket, which formats a market://details?id= URL from getPackage() and wraps it in an ACTION_VIEW intent. The behaviour is fine; only the name is wrong, and the doc comment's @fn line repeats the typo. I'll rename the method to createIntent_openMarket and fix the @fn line. The local variable int_uri reads like an integer, so I'll rename it to intent_uri at the same time, since that's cheap and clearer.

Because the method is public, renaming it breaks any other caller in the project. I need to search for createIntent_openMarcket and update those call sites too. External users would be broken as well. I could keep a deprecated alias forwarding to the new name, but I'll only add one if something outside this code probably depends on it. A test should check that a missing package yields an ACTION_VIEW intent with the market details URI for that package.